When a message has no stored original and I style it, then edit the text, and then pick another style, my edits are thrown away. The next style is applied to the first text I ever styled. Later styles should start from my edited text, so typing after a style is never lost.

Right now StyleDialogListener saves the editor text into the tag only while the tag is still null. After that, every style is applied to that frozen copy. So if the user styles, edits, and styles again, the edit is lost. The tag was never wrong as a way to stop styles from stacking. The trouble is that nothing can tell apart the text the dialog wrote from text the user changed. I'll make that possible by having the owner keep a formattedText field, set whenever the dialog puts a non-empty result into the editor. The tag is then refreshed whenever the current non-empty text differs from formattedText. This keeps the behaviour of never stacking one style on another, since unchanged styled text still maps back to the original. I prefer this to clearing the tag on every text change, because that would need a watcher and would also fire on the dialog's own setText.

FormatDialogListener gets the same fix, and ShareFragment gains the field. I'll also print the swallowed exception so failures show up. Tests should cover both paths. One: style, append a character, style again, and the result is the style applied to the appended text. Two: style, append, then pick the restore item, and the appended text is kept.